The test kit's fake accounts service no longer satisfies the service interface. The interface now expects a follow call that also carries a notify preference alongside the re-post setting, so the test kit doesn't compile. The alerts tests need it building again, with the notify choice passed to the API.

Right now the fake service inside AlertsTestKit wraps a Retrofit AccountsApi. It covers getRelationships, a two-argument follow(id, reTruths), unfollow and getAccountByIdResponse. The service interface it implements probably gained a three-argument follow that takes a notify flag, so this object now fails to compile. I'm adding that overload as another apiFlowOf wrapper. I'm keeping the two-argument version as well, since the interface likely still declares it and other callers may rely on it.

The Retrofit method seems to name its parameter reblogs, not reTruths, and it also takes notify. Since both are nullable Booleans, I'll call it with named arguments so reTruths can't end up in the notify slot. That also lets a null notify go through unchanged. A test should check that follow with notify set to true actually sends notify on the request, and that the reTruths value lands in reblogs.